Several Robolectric screen tests each carry their own private copy of the same helper. It builds an activity for a given class from an intent, runs setup and makes it visible, then waits for background work to settle before handing the activity back. The copies are identical and have to be kept in step by hand, and every new screen test copies them again. The tests should open screens through the shared account test support that they already use for signing in, clicking and settling. Each test should behave exactly as it does today.

Today GasCardTest has a private static generic `start(Intent intent, Class<T> screen)`. It calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` and hands the result to `Robolectric.buildActivity(...).setup().visible().get()`. It then calls `settle()` and returns the activity. WalletScreensTest, FuelCardOrderTest and PointsMallTest have the same method word for word, and probably other test files do too. The duplication comes from each test file growing its own launcher instead of reaching for the shared `AccountSupport` class. That class already provides `click`, `settle`, `signIn` and `newUser` to all of these tests.

I am moving this launcher into `AccountSupport` as `open`, next to `settle`, which it depends on. Each test then imports it statically, the same way it imports the other helpers. I also swap the parameter order to class first, then intent, so the call reads as "open this screen with this intent". Another option is a shared abstract base test class. These tests already lean on static imports from `AccountSupport` and not on inheritance, though, and a base class would also clash with the per-class setup methods like the one that calls `ShadowDialog.reset()`. A static helper fits the existing pattern.

The behaviour has to stay byte for byte the same. The new helper must still call `setClass` on the passed intent, because several callers hand over an intent captured from `shadowOf(...).getNextStartedActivity()`, and those already name a component. Overriding that component with the target class is what the old code did, so the helper keeps doing it. It must keep `setup().visible()`, because the tests use `getWindow().getDecorView()` and `performClick` on views. It must settle before returning, because the assertions right after opening check recycler item counts and text that arrive from asynchronous loads. The `throws InterruptedException` from `settle` carries over, and the callers already declare `throws Exception` or `InterruptedException`. `detailOf` in FuelCardOrderTest declares the latter.

In this file, every `start(x, Cls.class)` call becomes `open(Cls.class, x)`. That covers the card list, the banner opened from the rules intent, the order screen, the reopened list after the purchase limit, and the consignee form with its three string extras. Once the private method goes, the imports of `Robolectric`, `RuntimeEnvironment` and probably `Activity` may no longer be used here. I still need to check whether anything else in the file uses them before deleting them. `settle` stays imported because the test still calls it directly elsewhere.

The same rewrite applies to the sibling test classes, including the ones with inline uses such as `open(MyPointsActivity.class, new Intent()).findViewById(...)` or `root(open(...))`. I still need to find any further test file that declares this private `start` and convert it as well. Otherwise a stale copy stays behind.

No new test is needed. The existing tests are the check, and they should pass unchanged. That includes the ones that depend on data loading before the first assertion, such as the recycler holding 2 cards. If `open` forgot to settle or to set the class, those assertions would catch it.